The type-only constructors that take an ITypeable name that argument differently from class to class: skipInit, t, obj, typeable, dummy or instance. Names like "dummy" and "skipInit" suggest the argument is ignored, yet it is forwarded to the superclass. One consistent, meaningful name is wanted so readers understand what is passed.

In BulkMessageEvent and its nested BulkMessageEventAttrib, the ITypeable-taking constructor calls super with its argument and does nothing else. The Javadoc on the outer one notes that it assigns nothing, so Messages stays null. Calling the parameter skipInit hints that the value is only a marker for skipping initialisation. The same pattern elsewhere uses dummy, instance, obj or t, so the intent is unclear and differs per file. Renaming it to trueType in every such constructor, both the outer class and the Attrib class, makes the pattern read the same throughout.

A parameter rename changes no behaviour or signature, so callers need no change. This is safer than touching what the argument does, which is not the goal. I still need to check any other Javadoc that names the old parameter. No new test applies. An existing build and test pass should be enough to confirm nothing else broke.